The styling interface's release method is named addView, even though it drops every binding for the given view. Teardown code across fragments, dialogs, view holders and adapters reads as if views were being registered while they are actually being released. The method should be renamed to say what it does, with every caller updated.

In ConfigurationViewImpl, the method on the ConfigurationView interface walks the synchronized bindings list and removes each binding whose item's view matches the argument. Its own doc comment says "Drops every binding of the view." Yet it is called addView. In IssueDetailsFragment.onDestroyView, six views go through viewStyler.addView before ButterKnife.reset, and next to the unregisterReceiver calls that reads like registration. The name is the only problem. The behaviour is right.

I'm going with a plain rename to unbindView, not a new method with the old one kept as an alias. The misleading name is the whole issue, so keeping it around would defeat the purpose. The interface, the implementation and every caller have to change together: SPViewHolder, TableOfContentsAdapter, the dialogs, ColorUtils.releaseViews, and probably others beyond these. I also need to fix the comments that mention configuration.addView. Any other implementations or mocks of ConfigurationView will fail to compile until they follow, and the compiler will catch those. Nothing changes at runtime. A test only needs to check that unbindView still removes every binding for the given view and leaves other views' bindings alone.